The hero-teaching dialog and several other dialogs refer to their layouts through `R.layout_2.…`, while `R.id`, `R.string` and `R.drawable` are used in the usual way. That form is unclear. These references need to resolve to the project's real layout resources, so the dialogs inflate their screens, cost rows and resource rows correctly and the code builds cleanly.

In `TeachHeroDialog` there are four `R.layout_2` references. The constructor passes `R.layout_2.dialog_task` to `CustomDialogClass`. `onCreate` inflates `fragment_teachskill` and `fragment_showskill` into `mPager`. `CostAdapter` is built with `costitem`. Everywhere else the file uses the standard resource classes (`R.id.sd_listView`). So the layouts are probably the ordinary ones under `R.layout`, and the fix is to point each reference there. I don't want to add a `layout_2` class, because that would only preserve an odd name. I'm changing only the resource class, not the layout names, so the views looked up by id stay the same.

The same pattern shows up in `TaskDialog`, `SelectBuilding`, `TroopActionDialog`, the alliance dialogs and `CampaignQuestReportDialog`, including `report_resources` and `scenecontainer`. All of them move together, and I still need a project-wide search for any `layout_2` left over. Each layout name also needs checking against the layout resources. The test is that every affected dialog builds, opens, shows its scenes, and lists costs or rewards in the correct row layout.